The chat service screen asks for camera and storage permissions before starting capture. It reaches the permission library through classes and methods with unclear names that do not match the library's public API. That makes the code hard to read and ties it to names the library does not document. Please switch it to the library's normal, documented entry points. The behaviour must stay the same: on Android 6 and later, explain why the permissions are needed, offer to send the user to settings once they are denied, and start capture only after they are granted.

Today `ChatServiceFragment` builds its runtime permission request on API 23 and above by calling a chain of unclearly named members. `OooOOO0_2.OooO0O0`, then `OooO0O0`, then `OooOO0O`, `OooOO0o` and `OooOOO`. The two dialog helpers take parameters typed `Oooo0` and `o000oOoO` and call an `OooO00o` method on each. Reading the call sites, the chain does five things in order: it starts from the activity, lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, shows a reason dialog, shows a forward-to-settings dialog, and delivers the result to `onCameraPermissionResult`. The names hide all of this. They also tie the fragment to symbols that are not the library's documented API.

I will map each step onto PermissionX's public surface. Those are `PermissionX.init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The helpers take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. The argument order stays as it is: the permission list, then message, then the ok and cancel strings. I would rather not wrap the calls in a local adapter. That would only move the unclear names somewhere else. Using the real types also lets the method references `this::showPermissionRequiredDialog` and `this::showPermissionDeniedDialog` be checked against the library's actual callback interfaces. I still need to confirm that the helper signatures match those interfaces, especially the parameter order of scope then list. I also need to check what `onCameraPermissionResult` receives.

The pre-M branch stays untouched and still calls `startCapture()` directly. The same clean-up applies to `VideoRecordActivity`. It reads camera library fields by reflection and calls `setMinDuration` and `setDuration` on the capture button. A field name that does not match fails only at runtime, and it fails quietly into the catch block. So those names must match the library's actual `mCaptureLayout` and `btn_capture` fields, and the controller must be cast to `CaptureButton`. Other call sites that use the same unclear permission or camera names probably need the same treatment. I'll search for them.

A test should check several things on API 23 and above. All three permissions are requested. Denial with a rationale opens the reason dialog with the `tips_permission_must` text. Permanent denial opens the settings dialog with `tips_permission_setting`. Granting them leads to capture. On the video screen, recording still enforces the 5-second minimum and the 15-second maximum instead of falling into the exception path.